The progress-row binding, like several sibling data-binding classes, still imports the click listener from the bare `callback` package. It also routes padding and text updates through helpers with unclear names (`y0.f.h`, `y0.f.f`, `y0.e_2.c`). These references don't match the rest of the app and are hard to read or maintain. Point them at the app's own callback package and at the standard data-binding adapters so every binding class is consistent.

Right now RemainingLimitProgressBinding imports `BindingClickListener` from `callback`. In its batch-apply block it sets the root layout's start and end padding through `y0.f.h` and `y0.f.f`, and it sets the money text through `y0.e_2.c`. What those helpers do is unclear from their names. The call sites imply start padding, end padding and text setting, because they take the root layout with a margin value and then a text view with a string. I'm replacing them with `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters. Those calls say what they do, and they are what the sibling bindings (TitleAndMoneyBindingImpl, CardSpinnerItemBindingImpl and the operation-menu bindings) are moving to as well. The import becomes `app.callback.BindingClickListener`, the package the other classes now use.

I am not rewriting these as direct `setPadding` or `setText` calls. The adapter methods keep the existing semantics, such as preserving the other padding sides and skipping redundant text sets, without my having to reproduce that logic. The dirty-bit guard and argument values stay as they are, so behaviour should be unchanged. I still need to check that `app.callback.BindingClickListener` exists with the same constructor and ClickHandler shape. I also need to grep for any other remaining `y0.` or bare `callback.` references. A test should bind a section and assert the root layout's start and end padding equal the title margin and that moneyText shows the remaining-limit text.